The checkin status DTO serializer is hard to read and review. It works with composite encoder and decoder types and methods whose names are unclear single letters, such as a, j, d, u, k, s, t, y and x, so nobody can tell which call reads a boolean, which writes a long, or which one decides whether a default value gets written. The serializer should use the standard kotlinx.serialization composite encoder and decoder API under its public names, with the wire format and the flags passed to the constructor unchanged. The sibling DTO serializers need the same cleanup.

Right now `deserialize` opens the structure with `decoder.a`, which returns an `ee0`. It then loops on `j` until it gets -1, reading element 0 with `d`, elements 1 and 3 with `u`, and elements 2 and 4 with `k`. Each case ORs bit `1 << index` into `flags`, and the structure closes with `m`. `serialize` opens a `q04` through `encoder.a` and writes elements 0 to 2 with `o`, `s` and `t`. It writes fillAvailable and fillCost only when `y` returns true or the value is non-zero, then closes with `x`. Going by the types of the values passed, these match `decodeBooleanElement`, `decodeIntElement`, `decodeLongElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeLongElement`, `shouldEncodeElementDefault` and `endStructure` on `CompositeDecoder` and `CompositeEncoder`.

The problem is readability, not behaviour. Nothing in `ee0` or `q04` says what they are. I could leave the types alone and add comments naming each call, but then every serializer in the project keeps the same puzzle, and the comments can drift from the code. Using the real kotlinx interfaces makes each call explain itself and lets the compiler check the argument order. Elsewhere the project already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so taking `CompositeDecoder` and `CompositeEncoder` from the same package fits. The two imports change, and the remaining unclear imports (`fv1`, `g43`, `r51` and so on) stay for now.

The argument order is the main trap. The old `s` takes `(index, value, descriptor)`, while `t` and `o` take `(descriptor, index, value)`. `encodeIntElement` takes `(descriptor, index, value)`, so both `s` calls need their arguments reordered rather than just renamed. `y` is also called with only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass 3 for the fillAvailable guard and 4 for the fillCost guard so each check asks about the element it protects. The omission rule stays the same: a zero value is skipped unless the encoder asks for defaults. That keeps the documented round trip exact, because a missing element decodes back to the local's 0.

Edge cases in the decode loop keep their current shape. A repeated index just overwrites the value and sets the same bit again. The local starting values (false, 0, 0L) still reach the constructor only when their bit is clear. The comment's example, where signedToday, streakDays, rewardCoins and fillCost give flags 23, should still hold because none of the bit assignments move.

Other serializers use the same `ee0`/`q04` pair, including `HomeOverviewDto`, `CoupleDto` and `ChatStickerDto`. They need the same import swap and method renames, including `decodeStringElement` for string elements and `decodeNullableSerializableElement` where `o` reads nullable values on the decoder side. In `CoupleDto` and `ChatStickerDto` the local holding `u04.a` can be typed as `StringSerializer`. Other DTOs probably also use these types and still need a look. A method named `o` means different things on the encoder and the decoder, so each call has to be mapped from its receiver's type, not from its letter.

A test should round-trip a `CheckinStatusDto` through a JSON format with defaults off and check two things: zero fillAvailable and fillCost are left out of the output, and non-zero ones are present and read back the same. A second case with defaults on should show both fields written even when they are zero, which confirms the per-index `shouldEncodeElementDefault` calls. Decoding input that holds only the three required fields should produce an object equal to one built with zeros for the optional fields.